The lambda classes in this module return `Unit.INSTANCE` and use `androidx.compose.runtime` types. The Kotlin and Compose runtime the project actually builds against doesn't expose those names, so these classes don't compile. They need to target the runtime that is really on the classpath, with unchanged behaviour.

WebViewBackHandler is a `Function0` with three branches. Case 0 runs the callback and then sets the state to FALSE. Case 1 sets it to TRUE and then runs the callback. The default branch calls `goBack` while the WebView held in `M0_2` can go back, and otherwise runs the callback. Every exit returns `Unit.INSTANCE`, but the Unit type on this classpath exposes its singleton as `Unit.a`, not `INSTANCE`. So the only problem here is a reference that doesn't resolve; the branching itself is fine.

I'm swapping each return for `Unit.a` and leaving the control flow alone. That includes the second null check on the state in the default branch, where neither `goBack` nor the callback runs if the state has become null. The same substitution is needed in every sibling lambda. Some of them also need their Composer and `updateChangedFlags` references pointed at `a0.o_2` and `d_2.X`. A test should check that each branch returns the Unit singleton and keeps its order of state update versus callback.